The factory behind the startup config request builds its HTTP client through an unclear helper and bare builder fields, and it takes an adapter-factory dependency rather than the backend base URL from the stored config. It should build the client through OkHttp's ordinary builder calls, keep the short timeouts and interceptor order, use the configured backend URL, and stay private to its module.

Today `StartUpApiFactory` fills the OkHttp builder by assigning fields `w`, `x` and `y` from `d_2.b(...)`. It adds the three interceptors through a method named `a`. These names are unclear and hard to check against the comment. I will use `connectTimeout(2, SECONDS)`, `readTimeout(1, SECONDS)` and `writeTimeout(1, SECONDS)` instead, which match the comment's two, one and one seconds. The interceptors become `addInterceptor` calls in the same order: app info, empty body, then request info. The comment says they run in that order, so the order must not change. With these calls the `d_2` import can go.

`RetrofitApiFactory` now takes a `BackendUrlProvider`, which reads `baseUrl` from `RhythmConfig`. So the dependency passed through here changes from `AdapterFactory` to that provider. I keep the constructor property name `adapterFactory` to keep the edit small, though it no longer fits the type. The URL is read when the Retrofit instance is built. A config load that points the backend elsewhere therefore probably only takes effect on the next start.

Making the class `internal` means every caller and the DI wiring must sit in the same module and pass a `BackendUrlProvider`; that still needs a look. A test should check that the built client has connect, read and write timeouts of 2000, 1000 and 1000 ms. It should check that its interceptor list keeps the order above, and that the API's base URL equals the config's `baseUrl`.